Events that screens report through the stats engine are never kept or sent. Nothing sets up the local event store or its upload path when the app starts. Reported events should be stored from the first screen on and delivered to the server in batches.

Right now the application's onCreate registers the activity trackers (ActivityTracker and UnionActivityUtils), sets up FileDownloader, and stops there. Nothing initialises NoteStore or TrackerManager, so an event reported by a screen has no store to go into and no uploader to carry it. The fix belongs in onCreate because every screen, the welcome screen included, reports only after it runs. I put the work after the lifecycle callbacks and FileDownloader. The order is NoteStore.init, then TrackerManager.init with a new ReportUploader, then start. That way the store exists before the tracker reads from it or writes to it.

Doing this lazily on the first report would risk losing events and would spread startup work around. I also update the class comment. Tests should check that a reported event shows up either in the store or on the server. A batch may be in flight while the test looks, so the check reads both places and tries a few times.